The view binder for the commentary phrase row casts the results of finder.castView to ImageView and TextView by hand, even though the call already returns the field's type. These redundant casts and the imports that exist only for them add clutter and lint warnings. They should go, and the binding behaviour must stay the same.

In the CommentaryPhraseViewHolder binder, each of the three fields (icon, time, text) is found with findRequiredView and then passed to finder.castView. The result is then cast again to ImageView or TextView. castView is probably generic in its return type and infers the type from the assigned field, so the explicit cast does nothing. The ImageView and TextView imports are used only by those casts. I'll drop the casts and the two imports. I'll keep the findRequiredView calls, the ids and the description strings exactly as they are, so a missing id or wrong widget type still fails in the same place with the same field name. I'm not rewriting the binding another way, for example with direct findViewById casts, because that would lose the descriptive error.

The same cleanup belongs in the tweet view holder binder, which also loses its ViewGroup import, and in the match minor-properties binder, which also has redundant (View) casts on findRequiredView. In MatchListView there is a stray pair of parentheses in Ints.checkedCast to remove. Nothing behavioural changes, so the check is that the project compiles with no unused-import warnings. An existing binding test, if there is one, should still inflate the row and bind all three fields.